In the navigator tree, an object type's folder (for example Sequences) that the user opened while it was empty is later shown closed, with no expander, once a refresh happens after some other object is created. If the user then creates an object of that folder's type, the folder stays closed and the new object never appears. A folder emptied this way should reopen and show the object that was just created in it.

refreshNodesWithChildOfType in DataDrivenTree walks from a start item and returns at once if the item is not expanded. Only after that does it compare the item's own type with VxxTypes.getContainerType of each wanted type and, on a match, call refreshChildrenOfItem. A container found empty ends up collapsed and loses its expander (the code the method's comments call "below" does this). So when a sequence is created later, the walk meets a collapsed Sequences folder, returns early, and never reaches the type check. The new child is never fetched.

I don't want to visit every collapsed node, because a folder the user closed on purpose still has its expander and should stay closed and unfetched. The state that marks the emptied container is collapsed and not expandable, so only that case should fall through to the type check. When it matches, the node has to be expanded again before its children are refreshed, or the refreshed child stays hidden. I'll also call equalsIgnoreCase on the container-type string rather than on the item's getType(). Probably some items reached this way carry no type, and this order avoids a null dereference on them.

The test should replay the whole sequence. Use a headless root with a single Sequences folder backed by a Source that has no labels. Expand the folder, then refresh for oracle_sysman_table, and assert that the folder ends up neither expanded nor expandable. Next give the Source one label and refresh for oracle_sysman_sequence. The folder should now be expanded and hold exactly one item.